The data-binding classes refer to binding variables by bare integer ids: 5 for device and 8 for invite here, and 3, 4, 6, 11 and others elsewhere. Nothing ties these numbers to the variables they mean. If the id assignment ever shifts, bindings silently stop being set or notified. The ids should follow the app's generated binding-id definitions by name.

Right now `setVariable` in this binding matches `variableId` against literal 5 and 8, calling `setDevice` with a `Device` or `setInvite` with a `Preferences`, and returns false for anything else. `setDevice` and `setInvite` also call `notifyPropertyChanged` with those same literals. If the numbering in the app's `BR` class differs from these numbers, callers that pass `BR.device` or `BR.invite` get false back and nothing is bound. Listeners also hear the wrong property. I'll import `com.rentelio.pocketflip.BR` and use `BR.device` and `BR.invite` in both the switch cases and the notifications. These are probably compile-time constants, so they remain legal as case labels.

The same fix applies across the other binding classes: the country, item, viewModel, task, giftCard and device ids. The comment above this switch still cites 5 and 8 and needs rewording. A test should check that `setVariable(BR.device, …)` and `setVariable(BR.invite, …)` return true. It should also confirm that an unrelated id returns false and that each setter notifies with its matching `BR` id.